Several list screens for booking, orders, the cart and trip plans go wrong when RecyclerView reuses a row for a different item. Typing a room count, a cart note or a route remark can change the item the row showed before. Use buttons and calendar days can still be tapped after they become unusable. Colours, divider lines and the contract hint can carry over from the previous item. Some inputs crash: a date without dashes in the guide requirement list, a quote price of just ".", and a room with no price. Each row should show and edit only its own item.

Most of these adapters are BaseQuickAdapter subclasses whose convert only sets what one branch needs. A recycled holder therefore keeps whatever the last item left behind. The clearest case is ConfirmOrderRoomAdapter. It calls addTextChangedListener on mEditRoomNum and mEditTimeNum on every bind and never removes the earlier watcher. Once the row is rebound, typing still runs the old watcher, which writes the new count into the first room's total. The field also keeps the old count, because convert never sets it from item.quantity1 or quantity2. My fix is to keep the current watcher in the EditText's tag and remove it before adding a new one. The field text is set from the item between those two steps, so setting it does not fire a write. The room total also needs a look for a null price: with isDistribution true and price null, the sum should read "￥0" and not fail.

Clicks have the same problem. CouponItemAdapter, SightCalendarAdapter and StandardsCalendarDialogAdapter register a child click only in the usable branch, through addOnClickListener or the can_order 1 path. A row later rebound to a used coupon, an unbookable day or a selected cell keeps its listener. Other branches could register a no-op listener instead, but that still leaves the view clickable, so performClick would return true. I clear the listener and set isClickable to false in those branches, or before the branching in the standards calendar. Colours follow the same rule. The sight calendar sets the price back to color28282c before the "不可订" branch can grey it. The standards calendar sets the day colour in its white, bookable branch.

ShopcarAdapter changes visibility for positions 1, 2 and 3, but each case leaves some views untouched. I make cases 1 and 2 show mTvLine and case 3 show mTvbottom. MyOrderAdapter's customized-travel branch fills mTextContract only inside item.product?.let. An order with no product therefore keeps the old "合同待签订", so I clear the text first. RequireCustomGuideAdapter indexes the dashed date parts [1] and [2] and throws on "2026/05/01" or an empty end date. When either split has fewer than three parts, it falls back to "travel_date~end_date N天".

Other adapters need checking in the same way. ShopcarOrderConfirmAdapter's note field and RouteResSelectAdapter's remark field probably have the same watcher leak as the room field. RouteResSelectAdapter and PlanTravelReViewAdapter probably add a room-list item decoration on every bind and should add it only once. A route row for a resource with no rooms must clear its room list. PlanQuoteResourceAdapter probably calls toDouble on the raw text, so "." should count as zero. PlanTravelReViewAdapter should sort slots as all day, morning, afternoon, hide the time label for all-day entries, and label the others 上午 and 下午. For PolResSelectAdapter I only want to pin down the current behaviour: purchase price shown, selling price labelled, and the model's price left unchanged.

The tests need a dependable way to force recycling. A rebind helper calls setNewData on the list's adapter and asserts with assertSame that row 0 is still the same View. If that ever stops holding, the tests fail loudly rather than passing without exercising reuse.

Each test checks the user-visible result after rebinding. Typing in a recycled room row updates only the second item: "400" for the second room while the first keeps "450". The cart note and the route remark behave the same way, each landing on its own item. Stale use buttons and calendar cells return false from performClick and record no clicks. Colour, visibility and the contract hint are reset. Decorations stay at a count of one. A partly typed price gives "￥10" from the profit alone, and "." in both fields gives "￥0".